The team-rank-in-tournament widget has to follow the updated team rank data. A team's ranking history now marks the season year and rank differently, and a season may have no rank at all. The widget's UI model has also been reshaped. Today the mapper reads the old shape. It also fails outright when a team has history but no usable season inside the last eleven years. What is wanted: the chart is built from ranked seasons only. When there is nothing to plot, no widget appears, just as for an empty history, and the screen does not crash.

Today `mapTeamRank` reads `teamRank.entries` and returns null only when that list is empty. Otherwise it calls `buildWidgetModel`, which always returns a model. That builder keeps entries whose `year` is at least `currentYear - 10` and takes `minBy`/`maxBy` on `position` to find the rank range. If every entry is older than that window, `filtered` is empty and `minBy` throws. A history that is non-empty but stale therefore crashes instead of hiding the widget. The reworked domain entry makes this worse: the year now lives in `subTitle`, the rank in a nullable `rank`, and the list is `teamRank.ranking`. The old code cannot even express "this season has no rank".

I will let `buildWidgetModel` return null and keep only entries that are inside the window and have a non-null `rank`. I will compute the minimum with `minOfOrNull` and return null from it. That way "nothing to chart" is decided in one place and gives the same result as an empty history. Once the minimum exists, `maxOf` is safe. I could instead filter nulls in `mapTeamRank` and keep the empty check there, but the window filter lives in the builder, so the emptiness has to be detected after it. Unranked seasons drop out before `associateBy`, so they are probably treated like years with no entry in the loop. I still need to confirm what that loop produces for a missing year.

The rest follows the renamed models. `toDataPoint` shifts by `rank!! - minRank` (safe after the filter) and fills `verticalPosition`, `year` from `season`, and `textValue` from the rank. The widget now takes `hasGroupIndicator = false` and `positionsCount`, with the value that used to go into `minYAxisValue`. The points list becomes `PointItem`, which `DataPoint` is probably a subtype of. The doc comment should say that the label comes from the season while matching uses `subTitle`. The public parameters become `selectedTournament` and `tournaments`, so callers passing them by name need a look.

Tests should pin down several cases. A history whose entries all fall before `currentYear - 10` gives null rather than throwing. Entries inside the window but all with null rank also give null. In a mix, min and max come only from ranked entries, and a rank of 5 with a minimum of 2 gives vertical position 3 with the label "5". When two entries share a `subTitle`, the later one still wins.